A guest who opens an article with a booking link and taps it ends up in the booking submission code, which reads the signed-in user's id to send the request even though no user exists. Booking should behave as commenting does: a guest is told "请先登录" and taken to the login screen. After signing in, they should be able to tap the link again and book normally, including paid bookings. The article test should cover this path.

Today `http()` in ColumnActivity builds the ARTICLEAPPOINTMENT request and calls `MyApplication.getUser_2().getUserid()` right away. For a guest, `getUser_2()` is probably null, so the booking step breaks before anything is sent. Commenting already handles guests by showing a toast and sending them to login. I'll add the same guard at the top of `http()`: if there is no user, call `showToast("请先登录")`, `go(LoginActivity.class)`, and return. I'm placing it in `http()` and not at the link tap because `http()` is the point that actually needs the user id. That way, both the form and no-form booking routes are covered by one check. After login the app should return to the article page, where the reader taps again. I won't try to resume the booking automatically, because that would mean carrying booking state through the login screen.

The existing test `bookForFreeAndPayWithoutAForm` signs in first, so it never reaches the guest case. I'll rewrite it as `payWithoutAFormAfterSigningInThenBookForFree`. It opens 社区读书会报名 as a guest, taps the booking link, and asserts the toast and LoginActivity. It then logs in as 13800000003 and checks that the user lands back on ColumnActivity showing the article. Tapping again should reach OnLineActivity with an unpaid 9.90 order that carries the name 王强. After backing out, the free 社区义务理发活动 booking still needs to produce a booked 0.00 order.